The home module's adapters, fragments and popups look up their layouts, view ids and colors through an in-module `AppResources` holder rather than through the module's generated `R` class. This adds an extra layer of indirection and diverges from the usual Android pattern. It also means a resource can be renamed or removed without the compiler pointing at the code that uses it. The module's code should refer to its own resources directly through `com.daldatro.module_home.R`, with no change to on-screen behaviour.

Today `AD_TaskHistory` hands `AppResources.Layouts.item_task_history` to `BaseQuickAdapter`. In `convert` it fetches `iv_avatar`, `tv_nickname`, `tv_create_time`, `tv_content` and `rv_pictures` through `AppResources.Ids`. The same holder is used in the task-step adapter, the type popup, the release-task fragment and the search fragment. I want every one of these call sites to point at `R.layout`, `R.id` and `R.color` from `com.daldatro.module_home.R`. This file then no longer needs the `AppResources` import, so I replace it with an import of `R`. I considered keeping `AppResources` and only tidying it, but that still means maintaining a parallel list. Going straight to `R` lets the build check every name, and it is the migration the rest of the module is getting anyway. Nothing else in this adapter changes: the 4-column `GridLayoutManager`, the new adapter set on each bind and the `loadImage` call all stay as they are.

Most names map one to one. Colors are the exception, and probably only in the task-step adapter. There `color_theme`, `color_border` and `color_value_bg` become `home_theme`, `home_border` and `home_value_background`. I need to confirm those entries exist in the module's color resources with the same values. Once every user is converted, I still need to check whether `AppResources` can be deleted. A build is the main test, since a missing id fails to compile. Beyond that, a quick run should confirm that the task history rows still show the avatar, text and picture grid as before.